The workaccount module's screens pass data-binding variable IDs through a custom `BindingVariables` holder, and one file aliases it as `BV`. We want every activity and fragment to use the standard generated data-binding IDs (`BR`) directly, so there is one consistent source of variable IDs.

In the record income/expense activity, onCreate builds BindingParams with the layout and `BindingVariables.viewModel`. It then adds `BindingVariables.clickProxy` and `BindingVariables.projectName` before handing the params to BindViewMangerV2. Other screens do the same, whether they use BindingParams or DataBindingConfigV2. The variable names are the same in each: viewModel, vm, clickProxy, click, adapter, imageAdapter and so on. Only the holder class differs. Using the generated `BR` directly removes the indirection. It probably also avoids drift, because a constant for a new `<variable>` in a layout has to be added to the custom holder by hand.

The fix here is mechanical. I swap the import from `com.daltato.saas.workaccount.BindingVariables` to `com.daltato.saas.workaccount.BR` and rename each reference, keeping the member names as they are. The file that imports `BindingVariables as BV` gets a plain `BR` import, and its `BV.` references change to match. Each layout needs to declare variables with exactly these names, or `BR` won't have the fields. The compiler will catch that, so a build is the main check. Once nothing references `BindingVariables`, it may be possible to delete it, but any remaining users need a look first. A quick run of each screen should confirm that the bound click handlers and adapters still work.